Several activities gate behaviour on Android versions using bare API-level numbers such as 21 and 24. Examples are the storage-permission checks before downloading an image in the preview screen, the status-bar colour in the base activity, and the FileProvider branch when installing an APK. Magic numbers are hard to read and easy to get wrong. These checks should state the release they refer to by name, and the behaviour on every device should stay exactly as it is.

The preview activity runs the same permission guard in two places: the download button's click handler and a second path that skips local images under "/storage/emulated". Both test `Build.VERSION.SDK_INT > 21` before checking `WRITE_EXTERNAL_STORAGE` and possibly requesting read and write storage permissions, and then call `DonwloadSaveImg.donwloadImg`. The number 21 tells a reader nothing. I want to say `Build.VERSION_CODES.LOLLIPOP` instead, which is the constant for 21, so the comparison is unchanged.

I'm keeping the operator exactly as it is. That matters here because this file uses strict greater-than while the base activity uses `>= 21`. So LOLLIPOP itself is excluded in the preview guard and included in the base activity's status-bar guard. Runtime permissions actually arrive with M, so the preview condition is arguably questionable. This is a readability pass, though, not a behaviour fix, so I'm not touching `>` or `>=` anywhere. I'm also leaving alone the fact that the download proceeds right after requesting permission without waiting for the result.

The same substitution applies elsewhere. `BaseActivity.onCreate` gets `>= Build.VERSION_CODES.LOLLIPOP` for `setStatusBarColor`. `AboutSXActivity` gets `>= Build.VERSION_CODES.N` in place of 24 before `FileProvider.getUriForFile`, with its authority comment left intact. There is nothing new to unit-test, since the constants equal the old literals. A quick check that download and APK install still work on devices above and below each threshold is enough. Other literal SDK comparisons in the project probably deserve a look too.